The helper class in com.fentalix.controler.tools.entry.util is named BitmapDecoder, but it holds more than image decoding. It also queries home activities, launches the home screen, reads JSON arrays, hashes with MD5, checks network type and reads manifest meta-data. The name misleads readers of every caller. It should get a general name that matches its role as a grab-bag of small static helpers, with all callers updated.

In ScreenLockController, isPackageResolved loops over BitmapDecoder.queryHomeActivities(context) to find a home app whose package name contains the given string. The path that honours "no_more_show_select" calls BitmapDecoder.launchHome. Neither call has anything to do with bitmaps. The class's own comment already calls it "small static helpers of the entry and download code." The name is just wrong. I could split out a separate home-screen helper, but that would scatter related helpers and touch more code than needed. A plain rename to AppUtils keeps every method signature and every behaviour as it is.

The rename has to reach every importer. That includes LaunchOperateActivity, the broadcast receivers, CommonResourceManager, PointRecord, BgPreviewDownloadCallback, InstallInfo and CommonUtils, whose comment also named the old class. Another class also named BitmapDecoder forwards decodeStream and decodeFile by fully qualified name. Those forwarding calls must point at the new class too. Remaining references in files I haven't updated yet still need a look. A clean build is the real test, since no behaviour changes. A quick check that launchHome and queryHomeActivities still work from the lock controller would confirm nothing slipped.